The process automation process table panel reads and writes its path and process-name columns through the bare numbers 131073 and 131074. A comment has to explain what they mean. The same numbers appear in several escalation and process automation panels, so their meaning is unclear at the point of use and easy to get wrong. These lookups should use the project's named attribute identifiers, matching the sibling panels. Table behaviour must not change.

In this panel, the selection handler takes the current row and converts it to a model index. It then reads the path with getValueByAttrID(current, 131073) and the process name with 131074. It joins the two, and a root path of "/" gets no extra slash. When rows are built, the same two numbers go to acm.getColumnIndex to place path and name into each ObjectRowList. Apart from a comment, only the variable names `path` and `process`/`name` say that 131073 is path and 131074 is process name.

The sibling panels (EscalationActionUpdateAlertPanel, ProcessAutomationPropertyTablePanel, EscalationActionPropertiesEditPanel) are moving to constants on AttributeID for these same values. So I will import AttributeID and use ESC_ACTION_PROPERTYNAME for 131073 and ESC_ACTION_PROPERTYVALUE for 131074. I don't want a private constant in this class, because that would leave a second source of truth. The AttributeID names describe generic escalation-action properties rather than "path" and "process". Reusing them anyway is right: the column model is keyed by these exact IDs, and a differently named alias with the same value would only hide that they are shared.

The edge case is an ID mismatch. I need to confirm that AttributeID.ESC_ACTION_PROPERTYNAME really equals 131073 and ESC_ACTION_PROPERTYVALUE equals 131074, and that both are int compile-time constants so the existing call signatures accept them. The slash logic and the model-index conversion stay as they are. A useful test fills the table, selects a row with path "/A" and process "P", and checks that "/A/P" comes out. It should also check that path "/" gives "/P". The 131073/131074 comment is probably worth updating or dropping once the names carry the meaning.